Taps in the Robolectric UI tests are sometimes swallowed, even though the click helper waits out the double-click interval first. Taps across several tests and screens should always register, so the new feed, photo, picture and personal-page tests run reliably.

Right now Screens.click idles the clock for 600 before calling performClick and then idles the main looper. That covers two taps in the same test. The guard in CommonUtils keeps its last click time in a static field, lastClickTime. A static field lives as long as the class, so it carries over from one test to the next. Each test starts with a fresh clock, though. The stored time can then be ahead of the new clock, and the guard treats the next tap as a double click and drops it. Idling longer cannot fix that, because the gap is measured against a stale value.

I could add a reset hook to CommonUtils, but that is library code, and I'd rather not change it only for tests. Instead I clear the field by reflection inside click, setting lastClickTime to 0 before each tap. I keep idle(600) as well. If the field is renamed, I throw an AssertionError so the failure is loud instead of taps going missing quietly. Tests such as the personal-page test tap twice in a row in one test, and those taps must still land.